The video adapter cannot give its list a row. Its onCreateViewHolder inflates the topic_child_content layout and then returns null, and the adapter is typed against another adapter's holder class. Any RecyclerView using this adapter fails as soon as it asks for a view. Creating a holder should yield a usable row built from that inflated layout.

Right now Video_Adapter extends RecyclerView.Adapter parameterised on Video_PdfAdapter.MyViewHolder. Its onBindViewHolder and onCreateViewHolder use that foreign holder type too. onCreateViewHolder inflates R.layout.topic_child_content and throws the view away by returning null. RecyclerView treats a null holder from createViewHolder as an error, so the list cannot come up at all. Borrowing Video_PdfAdapter's holder also ties this adapter to another class's view fields, which is probably why the quick fix was to return nothing.

I'll make the adapter generic over its own Video_Adapter.MyViewHolder and use that type in both overrides. onCreateViewHolder will then return a new MyViewHolder wrapping the inflated view. I need to check that the nested MyViewHolder exists with a constructor taking a View, and add it if it doesn't. onBindViewHolder stays empty for now. A test should build the adapter, call createViewHolder with a RecyclerView parent, and assert the holder is non-null and its itemView contains R.id.videoic.